When a remote config or an experiment update is applied through the state manager and something inside that step throws, the exception escapes into the caller and can bring down the host app. A faulty config should be logged under the experiment log tag and left unapplied, and the app should keep running.

Today EnrollmentManager calls sm.applyRemoteConfig and sm.applyUpdate directly. Any runtime exception from parsing, targeting or installing the new state propagates into whatever invoked the enrollment path. That is probably a library executor or the code path behind ExperimentManager.trackExperimentEvent, and it could end up on the app's thread. The install(config, callback) branch taken when no state manager exists is not wrapped, and neither is the early-return warning. I am only guarding the two state-manager calls. I wrap each in SafeRunner.run with ExperimentManager.LOG_TAG so the failure is logged and swallowed at this boundary. Catching inside the state manager would mean touching every failure path there. Wrapping at the two call sites keeps the behaviour local and leaves the callback wiring (installing, EnrollmentUpdateCallback) unchanged.

One edge case: if the call throws, the callback passed in may never be invoked. Callers waiting on it simply see no update, and I accept that. I still need to check what SafeRunner.run catches, whether only Exception or Throwable too. A Robolectric test should start the library with Configs.start(), feed a config that makes the state manager throw, run Configs.idle(), and assert that no exception escapes and that a later valid config still applies.